The database manager's methods for writing tasbih records are misspelled as "Tasbh", unlike the related reader getTasbihByDate, and the location-permission request helper is also misspelled. The names should be spelled correctly so that callers read consistently and the public names look intentional.

DBManager exposes insertTasbhRecord and updateTasbhRecord. Nearby code, such as getTasbihByDate, spells the word "Tasbih", so the write methods stand out and are easy to mistype when searching. Their behaviour is fine: insert stores null arguments as SQL NULL, and update changes every row matching the date and returns the count. Only the names are wrong. I am renaming them to insertTasbihRecord and updateTasbihRecord and leaving the signatures and bodies alone. I could add deprecated aliases under the old names, but this looks like an app-internal class, so a plain rename is simpler. I still need to check whether anything outside Kotlin refers to these names by string, such as a JavaScript bridge.

Every call site has to move to the new names. That includes DBManagerTest, and Permissions.reequestLocationPermissioon also becomes requestLocationPermission, along with PermissionsTest. The existing tests already pin down the behaviour: the insert-then-update row counts of 1 and 0, and the permission request code 1. They only need the renamed calls and should pass unchanged.